The die wiggle hint in the tutorial never stops: stopping it from outside does not work, because it starts straight back up. It should loop until it is stopped, then stay still with the die upright. If it is started again later, it should loop again.

Today the AnimatorSet made in generateWiggleAnimator restarts itself in onAnimationEnd every time it ends. That is how the loop works, since an AnimatorSet has no repeat count of its own. The catch is that cancel() on an Animator also fires onAnimationEnd. So a cancel from outside, probably what stopWiggleAnimator does, lands in the same callback and calls start() again, and the wiggle carries on. Removing the listener on stop would break the case where the footer starts a stopped die wiggling again.

So I keep the listener and give it a cancelled flag. onAnimationCancel sets it, and onAnimationEnd restarts only when it is unset. onAnimationStart clears it, which matters because the listener and the set are reused: without the reset, a second start after a stop would run only once and not loop.

A Robolectric test should check three things. The set is still started well past one cycle. After stopWiggleAnimator it is no longer started and the view's rotation is back at 0. Starting it again makes it loop again.